In the debug screen's view model, the setters for the PJSIP echo-cancellation options carry names that do not match what they do. Methods called setLogFileActivated, setTurnEnabled and setRecordLogEnabled actually change echo aggressiveness or the WebRTC AEC3 option. The echo setters are also crossed: the Speex checkbox goes through a method named for WebRTC AEC3. The screen works today only because each wrong name is matched by a wrong call. Please name every setter after the setting it changes, and keep each checkbox's behaviour exactly as it is now.

Each of these overrides in DebugViewModel follows the same pattern. It takes a boolean `checked`, logs a line through Loggers.MAIN whose text names the real setting, such as "updatePjsipPjmediaAggressivenessConservative" or "updatePjsipPjmediaEchoSpeex", and then calls SipServiceProvider.getInstance(), probably to apply that setting. The log text is the only reliable label on each body, and it disagrees with the method name on every one of these setters. setLogFileActivated logs the conservative aggressiveness update, and setTurnEnabled logs the aggressive one. setPjSipEchoSpeexChecked logs the default aggressiveness, and setPjSipEchoWebRtcAec3Checked logs Speex. setRecordLogEnabled logs WebRTC AEC3, and the rest are shuffled the same way.

The debug fragment's wiring shows why nothing looks broken. The listener on binding.pjsipPjmediaEchoSpeex calls setPjSipEchoWebRtcAec3Checked, whose body is the Speex update. The listener on pjsipPjmediaEchoAggressivenessConservative calls setLogFileActivated, whose body is the conservative update. Every checkbox reaches the right body through the wrong name. The risk is for the next person who reads these names. Anyone adding a real log-file or TURN toggle would reach for setLogFileActivated or setTurnEnabled and quietly change echo settings. The abstract declarations in DebugViewModelBase carry the same misleading names, and some of their parameters are called `activated` or `enabled`.

I could leave the names alone and move the method bodies so each body sits under its current name. Or I could leave the view model alone and only touch the fragment. Both options mean editing bodies or call sites one at a time, and a mistake would change behaviour. Renaming keeps every body exactly as it is and only changes the label above it. That keeps the change to names, and the log strings make each rename easy to check: the new name must match the log text in its body. Replacing the twelve setters with one generic method keyed by an option would also be cleaner, but that is a larger redesign than this task needs.

The rename has to happen in three places together, or the project will not compile. In DebugViewModel, each override gets the name of the setting its log line names. In DebugViewModelBase, the abstract declarations are renamed to the same set, and the `activated`/`enabled` parameters become `checked`. In the fragment, each listener calls the setter that matches its own binding. After this, setLogFileActivated, setTurnEnabled and setRecordLogEnabled no longer exist, so I still need to search the project for any other caller or subclass of DebugViewModelBase, such as test fakes, that uses the old names. Any that turn up must be renamed with the rest.

One edge to watch is that several of the new names already exist on other methods, for example setPjSipEchoSimpleChecked and setPjSipEchoSpeexChecked. All the renames have to land together. If they are applied in part, two overrides with the same signature would clash, or the fragment would call a name that now means a different setting. I'll go through each setting once and check that there is exactly one override per name and that every abstract method is still implemented.

A test should check, for each of the twelve checkboxes, that toggling it reaches the update for that same setting. That can be done through a fake view model that records which setter was called, or by checking the logged message. The test should also show that the aggressiveness options and the echo-algorithm options are not crossed, since that is exactly where the old names went wrong. Behaviour should be the same before and after, so the test could be written first and should pass both before and after the rename.